The reseller-creation tests only cover the happy path of "Add Reseller Privileges": search for alice, open her account, pick the "basic" ACL, tick make-owner, submit. Nothing checks what happens when the server refuses the chosen ACL list. In that case the user should be told that the reseller limits were set but the ACL list could not be assigned, and the form should stay open so they can try again. That failure path should be pinned down by a test without copying the long setup of the existing one.

Today addPrivilegesToAnAccountFromTheAccountSearch does everything in one method. It logs in as root, opens the reseller menu at position 4, checks the "Add Reseller Privileges" title, searches, opens alice's account, confirms the user name field reads "alice", and picks "basic" from the ACL list dialog. Then it ticks cbResellerCreateMakeOwner, submits, waits for setacls and setresellernameservers, and asserts the toast, the setupreseller call line, and the server state. The only outcome covered is success.

For the refusal case I need the same form in the same state. Duplicating roughly a dozen lines of navigation would make the two tests drift apart, so I'll move everything up to and including the "basic" pick into a private helper, privilegesFormForAliceWithBasicAcl. Both tests call it, and each keeps its own submit and assertions. The success test keeps its assertions unchanged. Its mark now becomes a fresh local declaration, since the old method probably reused a mark variable declared earlier in the navigation.

For the failing test I make the stub server refuse the ACL by removing "basic" from the map held at server.data.get("acls"). This requires importing java.util.Map for the cast. I remove it after the pick, so the dialog still lists "basic" and the user's choice is the one the server no longer accepts. That matches the real situation of an ACL disappearing between listing and submitting. This test leaves make-owner unticked, since that option isn't relevant to the refusal. I still wait for both setacls and setresellernameservers after the mark. That way the assertion runs only after the whole request chain has settled, and the alert is checked at the end rather than during it.

The test should pin two things. The first is the exact alert text, "Reseller limits were set, but the ACL list could not be assigned.", which tells the user that part of the work did succeed. The second is that fragment() is still a ResellerAccountCreateActivity, so a refused ACL doesn't close the form. I deliberately don't assert anything about whether alice ended up listed as a reseller, because that depends on how the server sequences setupreseller before setacls. That still needs a look before I'd want to pin it.